When both home-screen widgets are placed, tapping the list button on the second widget can open the choice dialog set up for the first widget. Settings then get applied to the wrong widget. Each widget's button should always carry its own target.

In Main2, btnSorehList gets a PendingIntent for ChoiceDialog with the extra "main" set to false. SettingsActivity reads this flag to decide whether to target Main2 or Main. The PendingIntent uses request code 0 and no flags. Main probably builds a matching intent for the same ChoiceDialog component with request code 0 and "main" true. Android does not compare extras when it matches PendingIntents. Whichever widget registers first therefore fixes the extra for both, and Main2's button can end up reporting main=true.

I'll give Main2's intent request code 1 so the two no longer match. FLAG_UPDATE_CURRENT would not help, because it would just overwrite the other widget's extra. A distinct action or data URI would also work, but the request code is the smallest change. I should still confirm that Main uses code 0 and that no other ChoiceDialog intent uses 1. A test should add both widgets in either order, tap Main2's list button, and check that the save lands on Main2.